Sharing a benefit coupon downloads the coupon image and writes it to a file, but neither stream is reliably closed. The download stream is never closed, and the file stream leaks when writing fails. Both should always be released so repeated shares don't leak handles.

In `doInBackground`, the stream from `ulrn.openStream()` is passed to `BitmapFactory.decodeStream` and then dropped without being closed. This happens on success and on a failed decode alike. In `onPostExecute`, the `FileOutputStream` is closed only after `compress` and `flush` both succeed. When the bitmap is null, or compress or flush throws, control jumps to the logging catch and the file handle stays open. Each share leaks, and the fixed file name gets reopened every time.

I'll wrap both streams in try-with-resources rather than adding finally blocks. It is shorter, it closes the stream even when an exception escapes, and the original exception still reaches the existing outer catch. The explicit `close()` goes away. The decoded bitmap does not depend on the stream, so closing it right after decoding is fine. try-with-resources needs Java 7 language support, so the project's min SDK and source level still need a check. A null bitmap still makes `compress` throw, which gets logged, and nothing is shared. Only the resource handling changes here. Tests should check that the input stream is closed when decoding returns null, that the output stream is closed when compress throws, and that a successful share still writes the full PNG before the intent goes out.